When reordering a series in the series list fails, the exception is silently swallowed. Nothing is logged, and the screen keeps showing the dragged order even though it was never stored. Failures should be logged, and the list should go back to the real order.

Right now moveSerie reads the stored sort values at fromPosition and toPosition from seriesAdapter.series. It reloads the playlist's series through PlaylistTO.loadSeries(args.playlist.id) and passes those and both sort values to SerieTO.moveDO. The whole block sits in a try whose catch ignores everything. So an out-of-range index or a storage error vanishes, and the adapter keeps the visual order from the drag. That order no longer matches what is persisted.

I'll log the exception with Log.e under a "SeriesListFragment" tag. Then I'll call onMoveCanceled, which already exists for cancelled drags and probably reloads the list. Reusing it avoids writing a second reload path. I'll also update the block's comment to describe the new behaviour, and check that Log is imported. A test should force moveDO or an index lookup to throw. It should then check that the list reverts to the stored order rather than keeping the dragged one.